The view typer for the discover drama feed returns bare integers (11, 12, 13, 35, 38, 999 and so on) to pick a layout for each bean. Those numbers have to match the view types the drama fragment registers, and nothing ties the two together. So a renumbering or typo in one place silently breaks rendering in the other. The typer should return the same named view-type values the fragment uses, keeping exactly the same mapping from bean to layout, so the two can no longer drift apart.

DiscoverDramaItemViewTyper maps each bean type to a layout id with hard-coded literals. For the single-drama bean it returns 38 when isPlay and isDaRen are both true, 35 when only isPlay is true, and 11 otherwise. DramaHListMaxBean gives 12. DramaTop9Bean gives 13 with hasRank and 14 without. The grid, history and 1+n beans give 15, 16, 17, 18 and 19, DramaFreeBean gives 37, DramaComingSoonBean gives 999, and anything unmatched falls back to 9. The comments beside most branches restate these numbers. The only real link to the adapter registrations is that someone typed the same digit twice.

The fragment is the place that registers the item binders, so I'll point the typer at DiscoverDramaFragment's TYPE_* constants (TYPE_DRAMA_SINGLE, TYPE_DRAMA_SINGLE2, TYPE_DRAMA_DAREN, TYPE_DRAMA_TOP9_TITLE, TYPE_DRAMA_Coming_Soon, TYPE_EMPTY and the rest) rather than keep a second copy of the numbers here. A new enum or a constants object in the typer is an option, but that would create yet another source of truth the fragment would need to adopt. The odd casing on TYPE_DRAMA_Coming_Soon and TYPE_DRAMA_BG_1_n is something I'll use as it is, not rename. All the branch logic stays as it is, including the isPlay/isDaRen nesting, the hasRank split and the fallback at the end. Only the values become named references.

The risk is a constant whose value differs from the literal it replaces. I need to check in the fragment that each constant holds the number used today: 11, 12, 13, 14, 15, 16, 17, 18, 19, 35, 37, 38, 999 and 9 for TYPE_EMPTY. A test should feed one instance of each bean, covering every isPlay/isDaRen and hasRank combination, plus one unrecognised object, and assert the returned type equals the matching fragment constant.